The number picker's accessibility provider carries dead code. Building the root node starts with a run of getter calls on the picker (scroll, left/right/top/bottom) whose results are simply dropped. Text search calls toString() on values that are already Strings. This clutter makes the class harder to read and review. It should be cleaned up with no change to the accessibility behaviour users get.

In createAccessibilityNodeInfo, the View.NO_ID branch begins with eight calls on picker: getScrollX, getScrollY, getScrollX again, getRight, getLeft, getScrollY again, getBottom and getTop. None of their return values is stored or used. The node is then built from AccessibilityNodeInfo.obtain(), the class name and the package name. These are plain getters, so dropping the calls should leave the node unchanged. They look like the remains of bounds math that was never finished. I could instead wire them into bounds on the root node, but that would change what accessibility services see, and a cleanup shouldn't do that. If the root node's bounds turn out to be wrong, that belongs in a separate fix. In the text search, for virtual views 3 and 1, previousText and nextText are already Strings from getPreviousText and getNextText. Calling toString() on them does nothing, so I call toLowerCase directly. The null guard is still TextUtils.isEmpty, which the existing comment explains, so a null previous or next value is still skipped.

Other files in the same pass get similar tidying. OnAlarmReceiver renames text0 and text1 to label and contentText, which describe what they hold better. A test should pin down that the root node keeps its class name and package name. It should also check that a case-insensitive search still matches the previous and next entries, and that null or empty text still produces no match.